The help center screen opens raw image resources to decode its lobby background and its title strip, and it never closes them. Each time the screen is built, a stream to a bundled resource stays open until it is garbage-collected. The screen should close these streams once the image is decoded. How the background and titles look should not change.

In `HelpCenter`, the lobby background is set up by passing the stream from `getResources().openRawResource(R.drawable.lob_bg)` straight into `BitmapFactory.decodeStream`. Later, the shared `backgroundBitmap` for the title tabs is filled from `rank_title_bg` the same way. Neither stream is ever assigned to a variable, so nothing can close it. `decodeStream` does not close its input, so each call leaves an open stream behind. The tab-background code in `MessageActivity` has the same pattern, and I'm fixing it in the same pass.

A try-with-resources block around each `openRawResource` call is the smallest change that closes the stream on every path, so I'm not adding a helper. The `IOException` is thrown by `close()`, and I'll catch and log it. If that catch runs after a successful decode, the bitmap is already assigned and the screen works as before. The existing null check on `backgroundDrawable` still guards the `setBackgroundDrawable` call. The title path has no such guard: it goes straight on to `backgroundBitmap.getWidth()`, and I'm not adding a null check there. A test should check that the background and title crops still render the same after the change.